The browser tab fragment still calls short, unclear names (p0, y.K, i.a.d_2.c, b.l.a.o, a c.c.e.* JSON setup and others) instead of the public AndroidX, Gson, LitePal and Firebase APIs used elsewhere. Its names also no longer match the activity, app and history classes: Main_Activity_one now logs through MyApp.firebaseAnalytics with MyApp.eventParams. I want the fragment to build against those real APIs and current names while behaving as it does today. The popup menus, URL checks, tab persistence, history writes, ad filtering and the Vimeo stream parsing must keep working, and the code should stay readable.

Today the fragment depends on several classes whose names say nothing. The "more" buttons build a p0 popup and set a nested p0.b_2 listener through a field. Typed input and scanned barcodes are checked with y.K. Tab rows are fetched through i.a.d_2.c. The pager adapter extends b.l.a.o and implements c() and d(position) for the count and titles. VideoListToken extends c.c.e.d0.a_2 and its b field is read. The Vimeo branch builds a JSON reader by hand from an excluder, a long policy, a naming policy and three factory lists. The other classes are moving to SupportActivity, AppCompatActivity, PagerAdapter and MyApp.firebaseAnalytics.logEvent, so this file has to move with them or it stops compiling.

Most swaps are one-to-one. PopupMenu from androidx.appcompat takes the same context and anchor. I inflate into getMenu() through getMenuInflater(), pass the listener through setOnMenuItemClickListener and call show(). The body of onMenuItemClick stays the same. Tab lookups become LitePal.find(Tab_Model.class, tabId), still guarded by tabId > 0 and a null check. The three analytics calls become MyApp.firebaseAnalytics.logEvent with MyApp.eventParams, matching Main_Activity_one. The history writes go to historyDatabase.db, and the ad checks call activity.adBlock.matchesFilter(url). I still need to confirm that HistoryDatabase and Main_Activity_one expose exactly those names.

For the Vimeo parse I could keep assembling the JSON reader by hand with the real Gson types. That would just repeat constructor arguments whose meaning is hard to check. The call only deserializes the "progressive" array into ArrayList<VideoEntityJson>, so new Gson().fromJson with the token's getType() is enough. The serialization options in the old setup do not affect a read. VideoListToken becomes a TypeToken subclass, so the generic argument stays visible at runtime, and I update the doc comment to say getType() is passed. Once the hand-built reader is gone, the Collections, HashMap and excluder-related imports may be unused, and I should check that.

The adapter needs the most care. FragmentPagerAdapter declares getItem abstract. I add getItem(position) returning fragments.get(position) and rename the count and title methods to getCount and getPageTitle. fragments and fragmentTitles stay parallel lists, and the count still comes from fragments alone. If a title is missing for an index, getPageTitle still throws, as before. The constructor now takes an androidx FragmentManager, so every caller has to pass one. Since the host is now a SupportActivity, that should line up.

The URL checks in goUrl and onActivityResult move to Patterns.WEB_URL.matcher(...).matches(). A full match is required, so strings with spaces or other non-URL text still fall through to the search or product-lookup branch. The scheme-prefixing logic in goUrl stays as it is. I should try a few inputs: bare hosts like "example.com", full https URLs and plain words. Then I can see which branch each takes now and whether that matches what users expect.

Tests should check that the adapter's getCount, getItem and getPageTitle agree on the same index. A sample "progressive" JSON array should parse into VideoEntityJson entries through VideoListToken. goUrl should send URL-like input and free text down the right branches, and a scan result should follow the same rule. A tab with a positive id should get its title and URL written back on page finish and reset to the home title with an empty URL on goHome. Finally, both popup menus should inflate their menus and dispatch item clicks.